The ad-reference accessor on the ad network params is being moved to a plain Kotlin property. Callers across the adapters and factories should read `adRef` as a property instead of calling `getAdRef()`, so every network adapter, the Pangle banner adapter among them, keeps compiling and behaves exactly as before.

In the Pangle banner adapter, the ad reference is read through `params.getAdRef()` in three places. It is returned as is when the mediator SDK is neither ADMOB nor MAX. It is also passed as the receiver to `ReflectionHelper.extract` for the AdMob and MAX paths, where the `PAGBannerAd` is pulled out of the mediator's object. The params type is now exposing the reference as the `adRef` property. Other adapters are switching over at the same time, for example the Prebid, Bigo, Vungle, AdColony, Yandex, BidMachine and mediator factories. So this file has to follow, or it will probably stop compiling.

The fix is a plain rename to `params.adRef`. The `when` branching, the `isAvailable` guards and the `md` values from the AdMob and MAX configs stay the same. I am leaving `getMediatorExtraData().getAdSdk()` alone here, because this file calls it through the getter and it still needs to resolve. Whether that getter keeps working after the renames elsewhere still needs a look. A test should check that each SDK branch returns the same object as before.